In the active-plants selection dialog, the second radio option never reacts to the product it is opened for. It should be visible only when the product belongs to a product group that has an activity, and hidden otherwise. Also, every save appends plant-setting rows again, even for plants already linked to the product, so repeated saves create duplicates. Each plant should be linked only once.

Right now the visibility of rbActivePlants.getRBButton(1) is set while the header panel is built. That code runs from the super constructor of JABSAvailableOptions, before this.parentProduct has been assigned. So parentProduct is still null there, and the check is skipped every time. The condition itself is also wrong: it shows the option when getProductGroup() == null. I'll move the check into the constructor, right after parentProduct is assigned, and leave a comment explaining why it can't live in the header code. The button should be visible only when the product group is non-null and its getActivity() is non-null. If there is no parent product, the button keeps its default state.

For saving, saveSelectedItems iterates the selected table rows and calls addPlantsProductSetting for every plant. I'll first collect getSelectedPlants() when a parent product exists (an empty list otherwise) and skip any plant already in it. Clearing links on a radio change stays as it is. This relies on contains, so Plant equality probably needs a look to confirm that it matches plants by identity or key as intended.

Tests should check three things. The button shows for a product whose group has an activity. It is hidden when there is no group or no activity. Saving twice with the same selection adds no duplicate settings.